JTextView has two problems with how it draws text. When it is configured with a hint typeface, showing empty text switches the paint to that typeface. Setting real text afterwards never switches it back, so the content keeps the hint's style, for example bold. The underline option also wipes out every other paint flag instead of just adding underline, which silently changes rendering. Real text should render in the view's own typeface again, and underline should coexist with the existing flags.

Every setText path ends in the override. That override only checks whether the text is empty and hintTypeface is set, and then assigns hintTypeface to the paint. There is no opposite branch, so once the hint typeface is applied it stays for all later text. My fix is to remember the paint's own typeface the first time the hint takes over. I'll use a flag so that repeated empty sets don't overwrite the saved value with the hint typeface itself. When non-empty text arrives while the hint is shown, I restore the saved typeface and clear the flag. The saved value may be null, which is fine because assigning null to paint.typeface gives the default. I also have to declare these fields before any init-block code that can call setText, since Kotlin runs property initializers and init blocks in declaration order.

The underline bug comes from assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That replaces whatever flags the paint already had, probably including antialiasing. I'll OR it in instead. JButton has the same assignment, so it gets the same fix. For a test, I'd use the JHintTextStyle attribute set to bold. Setting empty text should make the paint's typeface the same object as the default bold typeface. Setting "99" afterwards should make it a different object, while the displayed text still includes the first and last text around the body.